When a dollar sits exactly on top of a policeman (distance zero), getNearestDolarOrPlayer ignores it. That dollar never counts as the nearest, and the policeman can chase a farther dollar or the player instead. A dollar at zero distance should be picked like any other nearest dollar, so policemen target what is actually closest.

Right now mindist starts at 0, and 0 doubles as the marker for "nothing found yet". A dollar at distance 0 passes the mindist == 0 check and is stored, but mindist stays 0. The next dollar then also passes mindist == 0 and replaces it. So the zero-distance dollar is only kept if it is the last candidate, and the comment already admits this. The player check has the same flaw: with mindist at 0 after a zero-distance dollar, any player wins. I use -1 as the sentinel and test mindist < 0 in both places. A real distance can never be negative, so a found dollar at 0 now counts as found and beats the player, who needs a distance below 0. Switching to a null check on minDolar would also work, because a non-null minDolar passed in returns at once, and the loop reuses that variable anyway.

A test should place a dollar at the policeman's exact position, with another dollar and a player farther away, and expect the first dollar back. With no dollars at all, the player should still be returned. The early return for a given minDolar and the dist2 <= dist skip stay as they are. The RemotePlayer device change that goes along with this is separate.